MixedAdapter's constructor takes a callback of type androidx.recyclerview.widget.d_2, which has an unclear name and does not match the DiffUtil.ItemCallback the adapter hierarchy uses. It also imports TimeFormat from app.format. The adapter should accept a real DiffUtil.ItemCallback and use the shared util TimeFormat, so it compiles alongside its sibling adapters.

MixedAdapter extends SelectableAdapter and passes its callback straight to super(callback). That constructor's parameter type is changing to androidx.recyclerview.widget.DiffUtil.ItemCallback. ThumbnailAdapter, InfinitePagerAdapter and the Kotlin MixedListAdapter are moving to that type as well. If MixedAdapter keeps the d_2 parameter, the super call probably no longer type-checks. So the fix is to declare the parameter as DiffUtil.ItemCallback with the fully qualified name, matching the style of the siblings. I keep the raw type, as SelectableAdapter does, rather than adding a generic argument the superclass doesn't declare. The viewType field stays exactly as it is.

TimeFormat is moving to util.TimeFormat across the codebase, so I change that import too. Its call sites in this file still need a look to confirm the methods they use exist with the same signatures. Callers that construct MixedAdapter must pass a DiffUtil.ItemCallback. A test should build the adapter with a simple ItemCallback and check that it compiles and that viewType is kept.